The helper that starts the send-code child state machine has confusing parameters. Its message callback labels the flag `isError`, but the child passes `true` when the code was sent successfully. That makes it easy to show a success toast as an error, or the reverse. The "pose" spelling and the plain getter-style lambdas also make call sites clumsy. I want a clearer, consistently named signature before new screens such as the binding-email flow start using it.

Today `startSendCodeStateMachine` takes `getEmail` and `getSendCodeUiState` as plain `(S) -> …` functions. It reads both once from the entry snapshot. It forwards the child's message callback through a lambda whose second parameter is called `isError`, and it folds each child emission back into the parent with `updateState(this, …)`. The child's contract says the second argument means success: it passes `false` on the error branch and `true` after a successful send. The wrapper passes the boolean through untouched, so the behaviour is consistent, but the name inverts the meaning. A caller who trusts the name will invert it. That mismatch is the real problem; `poseMessage` is a spelling slip on top of it.

I rename the callback to `postMessage` with `isSuccess`, matching the child's own constructor. I turn the email provider, state selector and state transform into receiver lambdas (`S.() -> …`, `S.(SendCodeUiState) -> S`). That way callers write `{ fullEmail }`, `{ sendCodeUiState }` and `{ copy(sendCodeUiState = it) }` instead of naming the state explicitly. Runtime behaviour stays the same: the email and initial state still come from the snapshot once, and emissions still merge into the current parent state inside `mutate`. Every existing caller that uses the old names or the two-argument lambda form has to be updated. The new binding-email view model already uses the new named arguments. Other auth screens probably need a look. A test should pin down that a successful send reaches `postMessage` with `true` and a failed send with `false`, and that child emissions update the parent's `sendCodeUiState`.